The main activity's binding class refers to a data binding base class and methods whose names are unclear (`f_2`, `e0`, `Y`, `b0`, `c0`, `f0`). It also runs casts and local declarations before its `super(...)` call, which Java does not accept. As a result it does not build against the real data binding library, and it cannot be read or maintained. It should work as an ordinary generated-style binding on the standard library API, with the same view wiring and the same dirty-flag behaviour. Then the activity layout binds correctly and the code is understandable.

Today the constructor of `MainActivityBinding` calls `f_2.e0(view, 8, null, sViewsWithIds)` to collect the views. It casts seven slots into locals and only then passes five section views to the base constructor. Putting statements ahead of the super call is the structural defect. Beyond that, the overridden methods use the unclear short names `Y`, `b0` and `c0`, and `c0` calls `f0`. Their meaning can only be inferred from the comments: `Y` clears the flags, `b0` reports whether any are set, and `c0` sets the flag to 1 and asks for a rebind. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in `ViewDataBinding`.

To keep the mapping step before construction without statements ahead of `super`, I will have the public constructor delegate through `this(view, mapBindings(null, view, 8, null, sViewsWithIds))` to a private constructor that takes the mapped array. That constructor passes the casts straight to `super`, in the same order as before: collection slot 6, dashboard 5, gym 7, members 3, trainers 4. A static factory would also work, but callers construct the binding with a `View` today, and delegation keeps that signature. The count of 8 and the id table stay as they are. The bottom navigation and home frame are still cast and not kept. After `super`, the root's tag is cleared, the binding is stored under `R.id.dataBinding`, and `invalidateAll` runs.

Using the real base class also means implementing its abstract members. This layout has no variables or observables, so `setVariable` and `onFieldChange` should simply return false. The dirty-flag logic stays the same: 1 on invalidate, 0 after executing. The comments that name the old methods need rewording, including the one in the static block about the count.

The sibling bindings need the same treatment: the search toolbar, the welcome card, and the attendance binding with its included toolbar. The included case probably wants `setContainedBinding` and `executeBindingsOn` instead of poking a field. I still need to check that `MainActivityBaseBinding` has a constructor of the shape being called and extends `ViewDataBinding`.

A test should inflate the activity layout and construct the binding. It should then check three things. First, the root view's `R.id.dataBinding` tag is the binding. Second, each of the five base fields points at the right view id. Third, `hasPendingBindings` is true right after construction and false once `executeBindings` has run, with `setVariable` returning false for any id.